Several screens import their refresh and load-more listener types from an app-local refresh package instead of the SmartRefreshLayout library they register them on. The screens should use the library's own listener and layout types so they compile against it and pull-to-refresh and load-more behave as intended.

This file already uses the library's SmartRefreshLayout, RefreshLayout, ClassicsHeader and ClassicsFooter, but it imports OnLoadMoreListener and OnRefreshListener from app.refresh.listener. Those types probably do not match what SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener expect, so the registration code is at odds with the layout it targets. Here the fix is only the two imports, switched to com.scwang.smart.refresh.layout.listener. The callback bodies can keep their names, so nothing else in this file needs to change as long as the parameter types already match the library's.

The same mismatch runs through other screens, and some need more than imports. In TopicDetailActivity the wrong listener sits in each slot: the refresh slot holds an OnLoadMoreListener and the reverse, and the callbacks take RefreshContent. Those must be swapped back and retyped to RefreshLayout. That swap is a real behaviour fix, so a test should check that pull-to-refresh resets loginRetryCount and calls refreshFragment, and that load-more calls loadMoreFragment. Any remaining uses of app.refresh still need a search.